The Disney challenge view does not build cleanly: the code that loads the blurred background into the "not started" and "in progress" image views has a `findViewById` call whose type cannot be reliably inferred. It should compile without inference errors or warnings, with no change in behaviour.

In both the not-started and in-progress branches, `DisneyChallengeView` builds a Picasso request for `bg_disney` with a primary-colour placeholder, a `BlurTransformation`, `fit()` and `centerCrop()`. It then passes a bare `findViewById(R.id.backgroundImage)` or `findViewById(R.id.backgroundStartedImage)` to `into`. `findViewById` is generic, so its type has to come from the expected parameter type. Picasso's `into` is overloaded, so the compiler probably cannot settle on one type argument, and the project's current toolchain flags this. The other calls in this view already pass the type explicitly, for example `findViewById<TextView>` and `findViewById<CardView>`.

The smallest fix is to write `findViewById<ImageView>` at both call sites. That matches the other calls and picks `into(ImageView)` on its own. Casting the result or storing it in a typed local would also work, but either is noisier and unlike the rest of the file. The Picasso chain and the view ids stay as they are, so runtime behaviour does not change. Other places in the project that rely on similar inference, or call deprecated setters, probably need the same kind of cleanup. A test could check that both branches still load the blurred background into the correct image view, but a clean build is the main check.